The headshot check in PulseBoltEntity writes its height threshold as an over-long float literal, 0.80000000f, which reads like a precision quirk and invites doubt about the intended cutoff. The literal should read cleanly as 0.8f, and headshot behaviour must not change.

A hit counts as a headshot when the target is a LivingEntity, it is not an EnderDragon, the hit's vertical coordinate is at least m_20188_() minus 0.3, and m_20206_() is above the 0.8 threshold. A headshot multiplies damage by 1.5. The threshold is written as 0.80000000f. The trailing zeros mean nothing, because the compiler turns both spellings into the same float. Left as they are, they suggest a hand-tuned value and make readers wonder whether it differs from the 0.8 in the comment. This is a readability cleanup, like the UUID import tidy-up in the biobot code.

I will keep the float suffix and the strict greater-than, so an entity exactly 0.8 tall still does not qualify. I will not change it to 0.8D. That would compare in double precision against a different value and could move the boundary. Behaviour stays identical. A test might check that a target whose m_20206_() is exactly 0.8f is not a headshot and a slightly taller one is.